The show and live pages are only checked by tapping views directly, which is not how anyone uses a TV. Nobody confirms that the remote reaches the season tabs, the episodes, the show hero's Start Series button or the live channel picker. On the live page, choosing the programme that is on air should play the channel live rather than open a video page, and that schedule should show its up-next marker. I want the page tests to drive these screens with D-pad and ENTER presses, as a viewer would, and to confirm where each choice leads.

Today the tabbed content test for the show page calls performClick on the second season tab and on the first episode row. It then reads the player's PageLoadRequest path and expects "/video/v-3". The live page test clicks the second channel in gridView. It asserts the first three non-empty textLiveTitle texts: the lineup's current programme, "Science Live", then the next programme. After switching channel it expects "How It Works", "Discovery Live", "How It Works". None of this proves that focus can travel there. A TV user has only arrows and ENTER, so a click can pass even when the screen can't be navigated.

I want both tests to use host.press. On the show page, UP from the episodes lands on the season tabs and RIGHT picks Season 2, leaving only "Jupiter". DOWN and CENTER then play it at "/video/v-3". I'll reopen "/show/s-1" and press UP twice to reach the hero. CENTER on Start Series should play the free first episode at "/video/v-1". On the live page, RIGHT enters the page, UP reaches the channel picker and RIGHT selects the next channel, so the on-air title becomes "How It Works". DOWN and CENTER should then lead to "/channel/ch-2". A small path() helper reads the top activity's request with a null-safe call, so a missing request fails the comparison instead of throwing.

Several things block this today. Off-screen rows of the page's list probably aren't laid out, so focusSearch finds nothing below or above. Making the default LinearLayoutManager lay out an extra screen's height should fix that. The test host also sends ACTION_UP before it moves focus for an unhandled arrow. The real input stage moves focus before the key is released, so I'll swap that order. In onItemClicked, a live video with a channel currently falls into the plain video branch and builds a "/video/…" request. I'll add a branch ahead of it that returns a CHANNEL request for the channel. The video mapper also needs to set isUpNextVisible for the schedule's "upNext" item and isHighlightLarge for the programme on air, using ChannelScheduleMapper.isNowBetween.

The live schedule assertions change shape. With the marker styled as an up-next item, I probably can't count on the channel name being the second textLiveTitle. So I'll assert only the first title, which is the large on-air card, and check that the up_next string appears among the host's texts. The lineup still flips with the hour's parity, and I'll keep computing it the same way.

I'm choosing key presses over requestFocus on specific views, because forcing focus would skip the same gap that performClick does. The point is that focusSearch, as the window would run it, finds each target. Keeping one press sequence per hop, followed by run(1000), gives the pager and the schedule time to reload before asserting.

The tests should pin the paths "/video/v-3", "/video/v-1" and "/channel/ch-2", the Jupiter-only episode list after switching seasons, and the on-air titles before and after the channel change. The content-grid rails test changes alongside. It moves to a TV-sized landscape configuration and uses press for hero and rail navigation. Other pages relying on the old release-then-move order in the test host probably need a look too.